The Starbloom armor material hardcodes its enchantability (15), toughness (5.25) and knockback resistance (0.175) inline, while durability already comes from the shared numbers class. These stats should come from one central place, so tuning them does not mean hunting through constructor arguments across the gear classes.

Today StarbloomGear builds its ArmorMaterial with StarbloomGearNumbers.DURABILITY_FACTOR and defense(), but the other three values are literals. Those are 15 for enchantability, 5.25F for toughness and 0.175F for knockback resistance, and only comments explain them. The sibling gear classes have the same pattern. They repeat 15, 7.5 and 0.25 inline even though their durability comes from StarbloomMaxNumbers. When balancing, it is easy to change one copy and miss another.

I'll move these values into the numbers holders as constants next to DURABILITY_FACTOR and reference them from every material constructor. For StarbloomPeakGear I'll keep the per-instance `armour` multiplier on toughness and only swap the base value. The constants need types that fit the ArmorMaterial parameters (int, float, float). The values must stay exactly 15, 5.25F and 0.175F here, so behaviour does not change. A test should assert that MATERIAL still reports those numbers.